The downloads screen code is hard to read because of misleading names. In DownloadingView, the RecyclerView that shows the active downloads is called recyclerViewSourceChange, which has nothing to do with downloads. The parameter of setEmptyVisible is a bare `b`, which says nothing. Please give both clear names. Keep behaviour exactly as it is, so the screen looks and acts the same.

In createView, the RecyclerView found under R.id.downloading_list is held in a local named recyclerViewSourceChange. That name looks carried over from some other screen and suggests the wrong feature to anyone reading this class. The local then gets the LinearLayoutManager, the DownloadingAdapter, a NoAlphaItemAnimator and the scroll listener. I'll rename it listView, a short name that says it is the list being set up. In setEmptyVisible, the boolean `b` decides whether emptyText is VISIBLE or GONE, so `visible` names what it means.

Both names are local to their methods: one is a local variable, the other a method parameter. The public signature of setEmptyVisible keeps its name and type, and Java callers pass arguments by position, so no other file needs to change. I'm not making the RecyclerView a field or restructuring anything, because this is naming only. No test is needed beyond making sure the file compiles and the downloads list and empty text still show up as before.